Commenting on a timeline post does not work. Tapping a post's comment button should open the comments screen, but that screen's list adapter and fragment depend on helpers, model types and view ids that do not match what the rest of the app uses, so the screen cannot be built. The wanted result is a working flow. The comments screen opens with its list visible, even when empty. A comment typed and sent with the Done key is stored on the server under the post. It then appears in the list, and the input field is cleared. This matters because commenting is a core part of the event timeline.

Today the comment adapter refers to a set of names that, as far as I can tell, nothing else in the app agrees with. It loads avatars through avatar.AvatarLoader and posts vote events through events.EventDispatcher with an AppBarHelper payload. It formats dates with timeformat.RelativeTimeFormatter and finds links with textpatterns.WebPatterns. It looks up every view through ids.ViewIds and types its items as Comment, with speaker standing typed as Section2. The fragment that hosts it has the same problem: it imports its own AvatarLoader, a ViewIds class and odd helpers such as qh.c_2 and l_2. The modal activity calls getExtras2 and fragment-transaction methods named p and h. With those in place the comments screen cannot be assembled, so the comment button leads nowhere useful.

The cause is not logic. It is mismatched references. I want to keep the adapter's behaviour exactly as it is and point each reference at what the project actually uses. The list holds Post items from a PostList, so the adapter's item type becomes Post, and the speaker block takes a LevelItem. Avatars go through PicassoLoader.loadImage, which the fragment will also use, and dates through PrettyTime with the same locale call. Links are matched with android.util.Patterns.WEB_URL, and views are found by R.id. Vote results are posted on EventBus.getDefault() as ItemTypePair(data, subtitle). Listeners still receive the server response together with the comment's subtitle, just as the comment in that code says.

I prefer this to writing thin wrapper classes under the old names. Wrappers would hide the mismatch and leave two ways to do the same thing. The fragment and the activity are being moved to the same real names, such as PicassoLoader, EventBus, R.id, Json, replace and commit, and the three should stay consistent. There are smaller mismatches too. The organisation now comes from openCache(context).cachedOrganisation, and the icon tinting helper is UiUtils.getTintedBitmap. The star uses themer.primaryTextColor. The event-home check reads AppConfig.isEventHomePlatform directly, and mentions come from entityMentions. BaseViewHolder probably does not declare applyTheme, so the holder's applyTheme stops being an override and becomes a plain function that bind still calls.

The edge cases the adapter already handles must survive the move. Recycled holders still reset their vote icons in applyVoteState and hide the testimonial block when there is no standing. The speaker badge still toggles from highlightIfCommentedBy. Down votes stay governed by FeedOptions.showDownvote(). Mention spans must still fall inside the text, and the Spannable cast must still follow setting the text. An empty comment list has to render visibly rather than fail. A blank message in the editor is still refused.

Beyond the adapter, the fragment's lifecycle hooks move to contentLayoutId and bindViews, matching BaseStarterFragment. The modal activity moves to applyTheme and onScreenResumed and uses the standard Intrinsics. These names still need checking against the base classes, and other callers of the old names elsewhere probably need the same treatment.

The test should drive the whole path on the timeline. Show the home tab, pull to refresh and find the "Welcome to the event!" card. Click its comment button and assert that CommentsModalActivity is the started activity. Build that activity and wait for comments_list to be visible. Set "See you there!" in comment_edit and fire IME_ACTION_DONE. Then assert the server's comments for timeline-1 contain the text with user_id "1". Assert the list shows exactly one row whose top_description reads the comment, and that the field is empty afterwards.